GetProductListByTypeRsp and the other JCE structs serialize through a separate jce stream package, not the com.qq.taf.jce streams that sit beside JceStruct. They should use the com.qq.taf.jce input and output streams so every struct builds against one consistent stream API.

Right now this response struct extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take jce.JceInputStream and jce.JceOutputStream. They call typed methods on them: readBoolean for hasMore, plus writeCollection, writeString and writeBoolean. The com.qq.taf.jce streams use overloaded read and write methods instead, so I switch the imports and call read(this.hasMore, 2, false) and write(value, tag) for the list, the passback and the boolean. readString(1, false) keeps its name. Overload resolution on the declared field types should pick the boolean and collection variants, but it is worth confirming that a write overload exists for the declared list type.

Behaviour has to stay the same. Tags stay 0, 1 and 2. A null productList or strPassback still skips its tag, and hasMore is always written. Because the current hasMore is passed as the default, a fresh object still reads an absent tag 2 as true. IndexRsp, BacktraceRsp, GetProductListByTypeReq, QuotaRewardReq and the other structs probably need the same switch, and so do the remaining structs that still import jce.*. A round-trip test should cover three cases: a full object, null list and passback fields, and a stream with tag 2 missing, which should come back with hasMore true.